FloatWindowManager has a few spots that are hard to read: the menu status callback compares against a bare 8, the close-area check keeps its result in a variable named b, and the snap animation copies a flag into a second final variable for no clear reason. Please tidy these up without changing behaviour, so the window logic is easier to follow and maintain.

In onStatusChanged the pending action only runs when status equals 8. That is the value of View.GONE, so I name the constant. The check stays the same, and it shows the action fires once the menu is fully hidden. In isInCloseArea the result of closeView.isWithinRadius is held in b, then used to trigger a 100 ms vibration and returned. Renaming it to inCloseArea makes the intent plain and changes nothing.

The snap animation copies verticalSnap into finalVertical only so the anonymous AnimatorUpdateListener can capture it. With Java 8 capture of effectively final locals, the listener can read verticalSnap directly. That is only valid if verticalSnap is never reassigned after it is first set. I need to confirm this in the enclosing method before dropping the copy. If it is reassigned, the build fails, and I would keep the copy or restructure the assignment. The project's source level also needs a look. None of this changes runtime behaviour. Any existing tests on snap direction, menu-hide actions and close-area vibration should still pass unchanged.